When a "DataCui" broadcast reaches the order list receiver without any extras attached, the app crashes while writing a log line, and the list never reloads. A broadcast with no extras should still refresh the list from the first page, not crash.

MyReceiver.onReceive logs by calling intent.getExtras().getString("DataCui"). getExtras() returns null when the sender attached no bundle, so this throws a NullPointerException. That happens before pageNoIndex is reset to 1 and before getDataList(uid, "0", "2", ...) runs. The extra is only used for the log line and never changes the request, so a missing value should not matter. Yet today a bare broadcast kills the refresh.

I'm switching to intent.getStringExtra("DataCui"). It returns null when there are no extras or no such key, and string concatenation then logs "null" harmlessly. I could add an explicit null check around getExtras() instead, but that adds branching for a value we only print. I'll update the Javadoc so it no longer names getExtras(). A test should send the broadcast with no extras and with the extra set. In both cases it should confirm there is no crash and that getDataList is called with page "1".